After deleting books from the bookshelf in edit mode and confirming, the shelf does not land back where it sat before editing. It is left displaced by the distance it slid while the recent-books area was hidden. When editing ends, the shelf should settle exactly at its pre-edit position so the home page looks as it did before, and the bookshelf test should check this.

Entering edit mode hides the recent-books view (`frag.nearlyParentView`) and slides the shelf up by animating its translationY. On dismissal, `EditDismissListener.onAnimationEnd` only makes `nearlyParentView` visible again. Once that view is back, the layout already places the shelf below it. The translation left over from the slide is then added on top of that position, so the shelf sits offset. The fix is to reset the animated target's translationY to 0 when the dismiss animation ends. I can reach the view through `((ObjectAnimator) animation).getTarget()`, which avoids giving the listener another field. That cast depends on the listener only ever being attached to an ObjectAnimator, which I still need to confirm at the call sites. I prefer this to animating the translation back to some computed value, because the layout becomes the single source of truth for where the shelf goes.

In BookshelfTest I capture `book_shelf_parent_view`'s getY() after moving to the shelf page and before tapping edit. After deleting and confirming, I assert the same Y with zero tolerance. The delete path runs animations, so the test has to let them finish. A plain `idleMainLooper()` may not advance far enough, so I idle the main looper for one second of simulated time. That pins down both that edit mode ends and that the shelf returns to its original position.